The portal's JDBC helper cannot open or close connections yet: fetching a connection for a schema and releasing connections, statements and result sets both throw "issue 7". Code that needs raw JDBC access to a portal schema fails until this works.

Today the Configuration bean holds typed settings from the configurations table and the `jdbc.schema` name via `@Value`. It has no handle to a database. DBConnection.getConnection receives this bean along with a schema name. So the simplest way for that static helper to reach the pool is through the Configuration it is already given. Making DBConnection a Spring bean would force every caller to change, so I am avoiding that. I'll autowire the application's DataSource into Configuration and expose a plain getDataSource() getter.

This relies on exactly one DataSource bean existing in the context, which I still need to check. getConnection will take a pooled connection and call setCatalog with the schema name. closeResources will close the result set, then the statement, then the connection, and skip any that are null. A test should pin down that the returned connection has the requested catalog and that null arguments are tolerated.